The TV service interfaces in com.draratro.csx.meta.service.tv still declare their endpoints with the old REST annotations, rest.ResourcePath for paths and rest.QueryParameter for request parameters, plus rest.HeaderParameter for the API key and entity headers in some services. The rest library now provides its annotations under rest.annotations, and the service definitions should move to that set so that every TV service uses one consistent annotation vocabulary. TvProgramService is one of these interfaces. Its getProgramDetail and getProgramByPortalUrl methods need migrating without changing their paths, parameter names, validation or defaults.

Right now TvProgramService carries @ResourcePath("/service/tv") on the interface and per-method paths "program_detail.{format}" and "program_by_portalurl.{format}". Every argument binds through @QueryParameter with names like "program_ids", "channels", "channel_list_ids", "starttime", "duration" and "portal_url". The @Get marker already comes from rest.annotations, but the path and parameter annotations come from the older top-level rest package. This is the inconsistency I am removing. I'm applying the same mapping across the sibling services (TvGridService, TvAiringService, TvRankingService and probably others): ResourcePath becomes rest.annotations.Consumes and QueryParameter becomes rest.annotations.Header. Where a service had HeaderParameter for X-API-Key or X-ENTITY-ID, that becomes rest.annotations.Identifier2. That name is unclear to me, but it is what the library offers for that role. TvProgramService has no such headers, so only the first two substitutions apply here.

I keep the mapping mechanical rather than redesigning the bindings, so that each endpoint's names stay exactly as they are. The path strings, parameter names, @NotNull, @ValidateAsStarttime(multiples = 5 * 60), @ValidateAsDuration(multiples = 5*60) and @DefaultParameter("21600") all stay untouched. rest.DefaultParameter and rest.annotations.Get are already imported and stay as they are. The old imports go away so nothing dangles.

Whatever reads these annotations at runtime, the client proxy or dispatcher, has to recognise the rest.annotations types. I still need to check that before I rely on this. Since the parameters now go through something named Header, I also want to confirm how the library sends them on the wire. A test should build a proxy for TvProgramService and check several things: the resolved URL for both methods, that each named parameter arrives under its unchanged name, that duration defaults to 21600 when omitted, and that a null programIds or portalUrl is still rejected.